The coin asset details screen no longer builds against the reworked wallet status models and view model. The deposit and withdraw statuses now report separate stop flags (per-coin deposit or withdraw stop, site-wide wallet stop, and a 72-hour withdraw stop) instead of the old lock and limit fields, and the view model's UI state is now read as a value. The deposit, withdraw, OTC trade and password-change-limit states on this screen need to follow the new flags. Otherwise the buttons cannot reflect whether the service has stopped a coin or the whole wallet.

CoinAssetDetailsStatusMapper casts each collected task's model to WithdrawStatus, DepositStatus or CoinDetails. It enables the deposit and withdraw buttons when the status's isLocked is false, and sets hasPasswordChangeLimit from withdraw isLimited or deposit isLocked. It copies the result from viewModel.uiState.uiModel. The status types now expose stopDeposit, stopWithdraw, stopSiteWallet and stopWithdraw72Hour rather than those fields. The view model's uiState probably became a state holder, so the read has to go through .value. The view model is internal, so the mapper should be internal too and not expose it.

I want "locked" to mean one thing for both statuses: the coin's own stop flag or stopSiteWallet is true. I'll write that as private isLocked extension properties at the bottom of the file. Then the button conditions still read as before and the rule has a name. Inlining the two-flag checks in the copy call would repeat the site-wallet term and hide the rule. Because the flags look nullable, I compare each with == true, so a missing flag counts as not stopped. A missing status still disables its button: I check for null first and then that the status is not locked, which matches the old false comparison. For the password-change limit, the old isLimited maps to stopWithdraw72Hour, and the deposit-locked half of that condition now also covers stopSiteWallet.

Tests should pin down a few cases. A null status disables its button. Each flag that isLocked checks disables the button on its own. All flags null or false enables it. stopWithdraw72Hour alone sets hasPasswordChangeLimit without disabling withdraw.